When a section without a cover or carousel is refreshed while the user is on its first page, new items don't show up at the top. The first page keeps its old content, and items can appear on the pages twice. After a refresh on the first page, the newest item should lead the first page and each item should appear only once, whether or not the section has a cover.

Today the rebuild on a non-matching refresh only runs when currentPageIndex is 0 and the section has a cover or carousel item. In that branch, groups.subList(1, ...) is cleared and pages are removed from flipViews until one remains, so index 0 (the cover) survives and the rest is rebuilt from the new item list. A section without a cover skips this branch and falls through to whatever other path handles it. That path probably keeps the stale first page, so the new item never reaches the top, and duplicates can appear.

My fix is to enter the branch whenever we are on page 0 and compute how many leading pages to keep: one if the section has a cover or carousel, otherwise zero. That count drives both the groups trim and the flipViews removal loop, so the two stay aligned. The existing cover-item replacement logic is guarded by sectionCover being non-null, so it should be harmless without a cover, though I still need to check that the replaceFirstFlippable step copes when nothing is kept. A test should pull to refresh on a cover-less section, check that the new title is on the current page, and check that the titles across fragment.groups are unique.